The change-password screen binds its title through a bare numeric resource id, and its setup hooks use names that no longer match the shared base activity's contract. The screen should bind its title by its symbolic id, use the current setup hooks, and still show "修改密码".

Today `ChangePassWordPage` binds `titleTextView` with `@BindView(2131297968)`, a literal integer. It is unclear which view that number means. It also breaks as soon as resources are renumbered, so I will bind it to `R.id.titleTextView`. The class also overrides `getLayoutID()` to return `R.layout.activity_modify_password`, and `getNeedStatusView()` to set the title text and attach the commit click listener. `AbsBaseActivity`'s hooks are being renamed to `getLayoutId()` and `initView()`. `SettingPasswordActivity` is being moved the same way, `BindPhoneNumActivity` too except that its `initView()` calls `registerEventBus()` instead of `initData()`, and the new invoice screens already use the new names.

I will rename the overrides rather than keep the old names behind forwarding methods. Because of `@Override`, any mismatch fails to compile instead of silently skipping setup. The bodies stay the same. I still need to check that `activity_modify_password` actually contains a `titleTextView`. A test should open the screen and confirm the title reads "修改密码" and that tapping commit reaches `onClick`.